When the user taps "load more" at the bottom of the news list, the page that gets fetched is unreliable. It depends on thread timing whether the next page or the current one is requested, so pages can repeat or be skipped. Each bottom tap should always ask the backend for the next page.

In the bottom listener of NewsMainFragment, when pindex < allpindex, the code calls new MAsyncTask(3).executeTask() and only afterwards increments pindex. doInBackground reads pindex on the background thread when it runs, not when the task is constructed. Usually the increment lands first and the next page goes out, but that is luck. If the worker reads pindex before the UI thread gets to pindex++, the old page is requested again. The existing comment even describes this ordering as though it were intended.

The simplest fix is to increment pindex before starting the task, so the value is settled before the worker can read it. Capturing the page number in the MAsyncTask constructor would also work, but it would change the task's interface, and the other type codes probably rely on reading the field. The bound check stays the same. The else branch is untouched: it turns the bottom style off and shows the "is bottom" toast. NewsOtherFragment has the same listener with the same ordering, so it gets the same reorder. A test should tap bottom and check that the GetNewsList call records the next pindex for the class. It should also check that once allpindex is reached, no further request is made and the toast appears.